The suspend lambda that runs a command inside a named container leans on helper classes with short, unclear names for quoting, string building, list creation and result checks. Nobody can tell from reading it what escaping is applied or what ends up in the result lists. Its sibling container lambdas are moving to the standard Kotlin runtime and coroutine types, so this one should too. The goal is code that reads plainly and matches its neighbours. Behaviour must not change: the same shell command string, the 10‑second timeout with exit code 124, and errors reported through CommandResult.

Today `invokeSuspend` builds a quoted container name and a `telvolin --name=... run '...'` command string. It hands the command to a fresh single-thread executor and waits on the future. On timeout it cancels the future, logs, and returns a CommandResult with a one-line output list, an empty error list and 124. On any exception it logs and returns an empty output list, a one-line error list holding the exception message or "Unknown error", and 1. The trouble is that every step goes through opaque calls: `h_2.J1`, `o_2.B2`, `a_2.o`, `ComposeNodeHelper.appendAndBuild`, `h_2.M0`, `EmptyList.e`, `Unit.a`. From usage I read them as a result-failure check, a literal string replace, a three-part concatenation, an append-and-toString, and a single-element list. The names say none of that, so the quoting logic is hard to audit.

I'll express each step through what it probably stands for in the Kotlin runtime. That means `ResultKt.throwOnFailure` for the entry check and `StringsKt.replace(..., false)` for the `'` to `'\''` escaping. `CollectionsKt.listOf` builds the one-line lists, and `EmptyList.INSTANCE` and `Unit.INSTANCE` replace the unnamed singletons. The class also declares `Function2<Object, Object, Object>` instead of the raw interface. The sibling lambdas (`ContainerScriptRunner`, `ContainerPidQuery`, `ContainerDeleteLambda`) are taking the same route, so the whole family ends up consistent.

For the two string builds, I'll write the three-piece name quoting as ordinary concatenation. The command becomes a direct `StringBuilder` chain ending in `toString()`, so no wrapper helpers are needed. I could switch the escaping to Java's `String.replace`, which would also be literal and case-sensitive. I'm keeping `StringsKt.replace` with `ignoreCase` false because the siblings use exactly that form, and one idiom is easier to grep for. I'm also not renaming or wrapping the old helpers, because that would keep a second copy of stdlib behaviour around.

The edge cases are all about keeping the output byte-for-byte the same. A container name or command containing single quotes must still become `'\''` inside single quotes, and the replacement must stay literal. The `2>&1` must stay inside the closing quote so the container side's stderr still lands in the output list. A null exception message must still become "Unknown error", so the error list never holds null. The timeout branch still assigns the list to `a` and casts it to `List`, which is harmless. After this, I still need to check whether the old helper classes have other callers before anything else happens to them. I also need to confirm that the Kotlin stdlib and kotlinx coroutines are on the classpath for these imports.

A test should pin the exact command string for a container name and a command that both contain a single quote. It should force the timeout path and assert exit code 124, the "Command timed out after 10 seconds" output line and an empty error list. It should also throw from the shell call with a null message and assert exit code 1, an empty output list and an error list of just "Unknown error".